In BonusWordGroup, the coin-counter widget, two fields have misleading names. `wordLabel` actually displays the player's coin count. `secondaryLabel` is really the shop button, the image button that opens the shop. Anyone reading or testing the code is led astray by these names. Rename both so they say what they hold, and keep the widget's behaviour, layout and listeners exactly as they are.

BonusWordGroup builds a `g_2` from the "bonus_button_up" and "bonus_button_down" images. It does this only when `level` is non-null and pressed, and it stores the result in `secondaryLabel`. The shop's buy listener is attached to it, and other classes set its `z0` flag. `wordLabel` is the `i` label that shows `GameUtils.getCoinCount()` and the animated count. Neither name matches what it holds. I am renaming them to `shopButton` and `coinLabel`. The local names `digit` and `cross` in the constructor also become `up` and `down`, since those are the two button states. This is a pure rename. The null checks around the optional button stay, because it exists only for pressed levels.

The fields are public, so every reference outside the class has to be updated too. In ExtraWordsDialog there are two places that set `z0 = true` before re-parenting the group. The others are the BillingActivity top-bar code, GameScreen's listener wiring and its reset of `z0` to false, and the `openShop` tap in ShopJobsTest. I should still search the project for any remaining references. ShopJobsTest's `openShop` taps `shopButton` to open the shop.